The 15sp default size for text actions in the title bar is hard-coded twice, once in the fallback for non-positive sizes and once in the default `getTextSize()`. Keep that default in one shared place so it stays consistent with the title bar and cannot drift if someone edits only one copy.

Right now `TextAction` builds a single-line `TextView` and sets its size in sp. If `getTextSize()` returns zero or less, it falls back to a literal 15. The default `getTextSize()` also returns a literal 15. So the same number sits in two places. It also probably duplicates whatever default the title bar itself uses for action text. If the default were ever tuned, one spot could easily be missed. The fallback and the base return value would then disagree.

I'll point both uses at a `DEFAULT_ACTION_TEXT_SIZE` constant on `TitleBarLayout`. The layout owns the title bar's look, so the value belongs there, not in a private constant inside `TextAction`. I still need to confirm that the constant exists on `TitleBarLayout` and that it is an int equal to 15. If it isn't, the rendered size changes. The zero-or-less condition stays as it is. A test should check that an action returning 0 or a negative size gets the default sp size, and that the base class returns that same value.